A comment's date label and the group message's header date are each worked out separately, both as now minus the age plus the offset and then formatted. The two copies can drift apart. Both places should build the label the same way from one shared helper.

In CommentInsertRunnable.run the stamp is computed inline. It takes System.currentTimeMillis() minus ageSeconds times 1000, adds offsetSeconds times 1000, and passes the result to activity.formatDate. Group_Comments_List_Activity.refreshComments repeats the same arithmetic with nsValue and date, and its comment says it copies CommentInsertRunnable. That coupling lives only in prose, so a change to one copy would quietly leave the other behind.

I'll move the computation into DateStringBuilder.label(activity, age, offset) in app.text and call it from both sites. The activity is passed in because formatting probably still depends on it. The activity then no longer needs its SimpleDateFormat, Calendar, Date and Locale imports, though whether formatDate remains used elsewhere still needs a look. The existing comment about age 60 and offset 10800 stays accurate, so I keep it. A test should fix a clock and check that an age of 60 with an offset of 10800 gives the same label as formatting now − 60 000 ms + 10 800 000 ms. It should also cover zero values.